The profile screen's avatar flow is hard to maintain and no longer lines up with the rest of the auth screens. The image picker and the avatar loading go through calls with unclear one-letter names. The screen also still reaches the profile repository and the auth view model factory in a way the sign-in screens have moved away from. I want the profile screen to read clearly and follow the same conventions. Users should keep picking a photo from only the sources they have allowed, see an error snackbar when picking fails, and see the avatar with its placeholder and transformation.

Right now the fragment builds its view model with ProfileSetup.getProfileRepository(), and it builds the auth view model with AuthViewModel.Factory. The sign-in screens are switching to the ProfileSetup.profileRepository property and already use AuthViewModel.AuthViewModelFactory, so this screen is the odd one out. I'll switch both call sites here. The scoping stays as it is: the fragment itself for its own view model and the owner for the auth one.

getFileSingle is the harder part. It calls gb.j_2.q0(requireActivity()), sets the title with v, flips two fields g and f inside apply, and finishes with A(). The comment says which field means what, but the names don't. Instead of wrapping those calls, I'll write a small picker in app.permission. It takes the activity, a title, galleryEnabled and cameraEnabled flags, and a pick() that returns a Single<Uri>. It lists only the enabled sources in a dialog and copies the result into a cache file. Cancelling fails the Single with its own exception, and it fails with a SecurityException when no source is enabled. The permission logic at the call site stays as it is: gallery needs both READ_ and WRITE_EXTERNAL_STORAGE, and camera needs CAMERA.

Every failure, including a user who has denied everything, should reach onFileError and show profile_picture_error. I'm changing its parameter to a non-null Throwable. The PermissionFragment base probably has to declare the same signature, and that still needs a look.

Avatar loading uses ICNetwork.imageLoader with k, i, l, f and a transformation from wc.a_2(). I'll write it as load, placeholder(R.drawable.avatar_placeholder), transform(ProfileImageTransformation()) and into the avatar ImageView. It stays inside the post block, so the view is laid out before loading. I need to check that the loader exposes those names and that the transformation class in the imaging package does what the old one did.

A test for the picker should pin down three things. With both flags off it errors without showing a dialog. With one flag on it offers only that source. Cancelling emits the cancellation error. On the fragment side, a failing picker Single should lead to the error snackbar and nothing else.